Sharing a board as a PDF misbehaves on some devices. With a German-style locale the page sizes and drawing commands in the PDF come out with decimal commas, so viewers may not read it. In a time zone that sits half an hour off whole hours, the QR dialog's expiry countdown shows wrong minutes. And when the PDF file cannot be written at all, sharing still goes ahead as if it had worked. The PDF should be valid on every locale, the countdown right in every zone, and a failed write should stop sharing with the export-failure toast.

PdfSimpleImpl builds each page dictionary and content stream with String.format and no locale, for example " /MediaBox [ 0.0 0.0 %1$.5f %2$.5f ]". Under Locale.GERMANY that prints "822,04749", which is not a PDF number. The fix is to pass Locale.US to every format call that prints a floating value: CropBox, MediaBox and the cm and l operators in preStream. The alternative, setting the default locale, would change behaviour for the rest of the app. The integer-only formats such as the Resources reference are harmless, but the float ones all need the explicit locale.

The expiry timer in QRCodeDialog formats the remaining milliseconds with %TM:%TS. That treats the number as an epoch instant in the default zone, so the minutes come out right only where the zone offset is a whole number of hours. In Asia/Kolkata, 299500 ms is 05:34:59 local time, and the dialog would show "34:59" instead of "04:59". Doing the arithmetic directly, with minutes as ms/60000 and seconds as ms%60000/1000, removes the zone from the calculation. MenuBarFragment.updateCloseTimer has the same flaw in its minute and second fields, so it gets the same treatment. SettingsTest will run its countdown under Kolkata time to pin that down.

The write path in PdfSimpleImpl catches IOException, prints the stack trace and falls through, so a FileOutputStream that cannot be opened still probably ends in a success result. The caller would then try to upload a missing or partial file. I will return false from the catch and close the stream in a finally block, which needs fos declared outside the try. The caller should then show toast_share_pdf_export_fail and not leave the sharing dialog up. That path still needs a look in exportPdf and wherever share calls it.

In ShareTest, the existing sharing test will set Locale.GERMANY and Asia/Kolkata before starting the board. It will check that the downloaded bytes contain " /MediaBox [ 0.0 0.0 822.04749 595.27576 ]" with dots, and that the existing "04:5\d" expiry assertion still holds. Because these are JVM-wide defaults, I will save them in fields and restore them in the @After method, so other tests are not affected.

For the write failure, the simplest reliable trigger is to create a directory at the PDF's path, test.pdf under external storage, before sharing. Opening a FileOutputStream on a directory throws. The new test will then assert that the latest toast is the export-failure string and that the dialog returned by share() is no longer showing.